The spectrum screen tests only check that the graphs switch visibility. They never check what the axis and value labels say. Units can go missing or swap without anyone noticing. The expert spectrum graph's x axis should read "ch". The trend graph should show "Bq/kg" on its first value block, "Bq/l" on its second, and "s" on its time axis. The tests should pin this down.

Right now the expert-mode test in SpecJobsTest opens CsSpecExpertActivity. It checks that spcGraph is visible, presses buttonTrend, and then checks that trendGraph is visible and spcGraph is gone. Nothing reads the units text views inside those graphs, so a layout or binding regression in the labels would pass. Nearby work in the project tightens other screens' tests too: the track list row's "Points: 2" label, and the Help menu item now appearing only when a screen overrides showHelp. This is the same kind of gap here.

I'll look up the unit TextViews inside each graph view, not across the whole activity. Both graphs probably reuse the xUnits id, so an activity-wide findViewById could return the wrong graph's label. I'll keep the trend view in a local. I'll assert xUnits is "ch" on spcGraph before switching, then bq1Units "Bq/kg", bq2Units "Bq/l" and xUnits "s" on trendGraph after. The order matters: Bq/kg first, Bq/l second. The back-button and cancelled-result checks stay as they are.